Several framework calls in the main activity pass bare integers as mode arguments: the style for a custom font on a text view, and the encoding flags for Base64 output of a SHA1 digest. A reader has to know what 1 and 0 mean. These calls should state their intent by name, so the code reads clearly and matches the cleanup going on in sibling activities. Behaviour must not change.

Right now textview2 gets the custom font with style 1. The helper that hashes a byte array with SHA1 encodes the digest with a flag of (int)(0) and trims the result. Both values are correct; they just hide their meaning. The other activities are getting the same treatment: setParams calls move from 1 to RequestNetworkController.REQUEST_BODY, and an SDK check moves from 30 to Build.VERSION_CODES.R. I want this file to match. I'll use the framework constants Typeface.BOLD for style 1 and Base64.DEFAULT for flag 0. Both have exactly those values, so the compiled behaviour stays identical.

The hash output has to stay byte-for-byte the same, because something else probably compares against it. DEFAULT keeps the padding and the trailing newline, and the existing trim still removes that newline. A test should check that the helper returns the same string as before for a fixed input, and that textview2 still renders bold.